Several test classes each carry their own copy of the page's start-up sequence that logs a subscriber in, and in places a private helper that waits for a line. The copies have drifted apart: they wait for different signs of login and use different time limits. One shared, consistent way to reach a logged-in host is wanted, so the suites agree and are maintained in one place.

In KapBluetoothTest, loggedIn() boots a PttHost and calls domInitialized and initializeApp. It idles 500, then calls activateService. It then polls in steps of 100 ms, at most 100 times, until the output holds "CdeLifeCycleCB.callToDefaultScreen(", and asserts if that never comes. InCallDevicesTest has the same copy. ReportsSupport does it differently. It accepts either the activation prompt or the default screen, activates only when prompted, and waits for contactCollectionCB. ListsSession waits for the prompt and then for contactCollectionCB. So the idea of "logged in" differs from one suite to the next, and CallsJobTest also keeps its own await.

I am moving login onto the host as a login() chained after boot(), and putting await(mark, text, timeout) there too. Callers then read new PttHost().boot().login(). ListsSession still raises the subscription-type event before it boots. The shared login must cope with a start-up that either prompts for activation or goes straight to the default screen. It must also fail with the output included when no login arrives. Every existing test that used a local helper should pass unchanged against it. The PttHost change itself, and any other callers, still need a look.